The exam-minimised watchdog service is not reliable. If the system kills its process and restarts it, it comes back without the exam's details. If it is stopped before its first tick, it crashes while cleaning up. It should survive a restart with its exam intact. Stopping it early should leave the exam untouched.

Today onStartCommand returns START_STICKY. When the system kills the process and restarts the service, the intent may be null, and reading its extras throws. The old comment already says as much. Returning START_REDELIVER_INTENT makes the system redeliver the original intent, so the restarted service still knows its exam. That beats adding null checks and giving up on the restart, because with a null intent the watchdog would have no exam to watch.

In onDestroy, mNotificationManager is assigned only inside showNotification. If the service is destroyed before the first countdown tick, that field is null and cancel throws. Then countDown.cancel is never reached, so the timer keeps running. Guarding the cancel with a null check is enough, since no notification exists yet, and countDown.cancel then always runs. A test should build the service from the started intent and assert that onStartCommand returns START_REDELIVER_INTENT. It should then resume the exam, destroy the watchdog before any tick, and advance past the timer. The exam status must stay unset and no submit page may start.